When the weather server returns a reply that parses but has no realtime part, such as an error object for an unknown city code, the weather request crashes. It should be treated as a failed fetch: no crash, and the failure path runs so the loading state clears. Separately, the success callback should receive the data from its own request, not whatever a later request has put in the shared field.

In the response handler, the shared static `data` is cleared and then assigned the Gson result directly. When it is non-null, the code calls `data.getRealtime().getWeather()` on the assumption that any parsed model has both blocks. A reply like an error object parses into a `WeatherModel` whose realtime is null, so this throws instead of reaching the else branch that logs "获取天气数据失败". There is a second problem. The `runOnUiThread` lambda reads the static `data` when it runs, not when it is scheduled. Another request can overwrite it in between, and the listener then gets a different city's model.

My plan is to parse into a local variable, still assign it to `data` so the shared field behaves as before, and capture it in a final local `result`. The guard becomes `result != null && result.getRealtime() != null && result.getRealtime().getWeather() != null`, so incomplete models fall through to the existing error branch. I prefer this to catching the exception, because the condition states the requirement plainly. The ContentValues JSON and the listener both use `result`. Fields inside the weather bean could still be null, and I leave those alone. The test should serve a reply without realtime, e.g. `{"error":"unknown code"}`, and check that the loading dialog closes and the temperature view stays empty.